The plot home screen builds its request and parses its response through single-letter calls: `params.a(...)`, `AsyncHttpClient.a(...)` and `gson.a(...)`. These names are unclear, so it is hard to see what the code does or check it against the libraries' documented API. Use the libraries' descriptive method names instead, consistently with the other screens. Request URLs, cache keys and parsing must behave exactly as before.

In `loadData`, the code puts `plotId`, `siteId`, `page`, `lng`, `lat`, `userId` and `system_version` into a `RequestParams` using `a`. It turns them into a URL string with `AsyncHttpClient.a(false, ApiUrls.PLOT.PLOTHOMEPAGE, params)`. That string serves as the cache key and is also what the 131084 case casts back and requests, so the generated URL has to stay identical. Later, a JSON string goes through `gson.a(string, ResponseData.class)`. I'm mapping each call to its documented name: `put` for params, `getUrlWithQueryString` for the URL builder, and `fromJson` for Gson. The arguments and order stay as they are. The URL-building flag stays `false`, and `lng`/`lat` remain boxed `Double`s, so the query string and cache keys should not shift.

The same renaming applies in the other fragments and the data-manager window, so this screen should match them. The client's request method in those places becomes `get`. I still need to check which overloads each call resolves to. `put` has several signatures, and `page` is passed as `topicCurrentPage` without conversion. The 131083/131074 message flow is untouched. A test should check that the URL for fixed inputs matches the one currently produced, so existing cache entries still hit. It should also check that a sample response still parses into `ResponseData`.